The ServerTime class only holds a reference to the server time node. Callers have no way to get the server's current clock. Subscription code needs trustworthy server time rather than the device clock, so the class should fetch that value and deliver it asynchronously to a listener.

Right now ServerTime only stores db.child("serverTime") and nothing else. The node's value goes stale unless something writes to it, so reading it alone would return whatever time was last stored. To get the current server clock, I first write ServerValue.TIMESTAMP to the node, which the backend replaces with its own time. Then I attach a single-value listener so the stamped value is read once and passed to the caller's OnTimeRetrievedListener through ServerTimeListener, which takes this instance and the listener. I use a one-shot listener instead of a persistent one because the caller wants a single reading, and a persistent listener would keep firing and leak.

One edge case matters. The local write can fire the read before the server resolves the timestamp, so the first value may be a locally estimated time. ServerTimeListener probably has to cope with that. ServerTimeListener and OnTimeRetrievedListener still need to exist, or be checked, with those constructor shapes. A test should confirm that the listener gets a millisecond value exactly once.